The blurred-image loader in ImageLoader calls Glide through unclear single-letter names (g_2, a, b, j and unnamed target and animation classes) that do not match Glide's public API. Nobody can tell what each step does, and it probably does not build against the real library. The loader should use Glide's real names and keep working exactly as it does now. The sibling Glide strategy class needs the same cleanup.

This method goes straight to Glide, skipping the load strategy, so changing the strategy does not affect it. It builds a request with a chain of opaque calls, passes in an anonymous subclass of an unnamed target, and overrides an unnamed callback. In that callback it calls super, runs FastBlur.blur with radius 17 and sets the result on the ImageView. I map each call to its Glide 3 counterpart by its position and its argument types. The entry point becomes Glide.with(context). The chain becomes load(url), asBitmap(), placeholder(width), error(height), centerCrop(), dontAnimate() and format(PREFER_ARGB_8888), ending in into(...). The target is BitmapImageViewTarget, and the callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The GlideImageLoader strategy uses the same mapping, so both files read the same way.

I keep the order and the arguments of the chain exactly as they are. Passing width and height to placeholder and error looks odd and deserves its own look, but renaming should not quietly change behaviour. The override matters most. If its name or its generic signature is wrong, the blur is silently skipped, and @Override should catch that at compile time. A test should check that a load through this method ends with the blurred bitmap on the ImageView. It should also check that the format is ARGB_8888.